The input adapters for the classroom GraphQL types no longer build against the Apollo Kotlin runtime the project now uses. They call the nested wrapper helpers on the old `Adapters` holder, such as `Adapters._present`, `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableAnyAdapter`, and that holder is no longer how the runtime exposes them. Every generated input adapter, patch inputs and create inputs alike, should compile and serialize exactly as before. That means an absent field is left out, a present null is written as JSON null, and nested relation objects and UUID fields are written as they are today.

Right now, `UpdateFavouriteOnFavouriteForFavouritesEIdForeignPatch_InputAdapter` writes each field only when it is `Optional.Present`. It does this by building a wrapper chain from the `Adapters` object: `_present(_nullable(...))` around the UUID scalar adapter for `faId`, `tId` and `sId`, `_present(NullableAnyAdapter)` for `createdAt` and `updatedAt`, and `_present(_nullable(_obj(...)))` around the three foreign-input adapters. The sibling adapters for the SId patch, `FeedTIdForeignFeedCreateInput` and `ClassroomPatch` use the same pattern. The runtime now offers these wrappers as extension functions and top-level adapters in `com.apollographql.apollo3.api`. The `Adapters` import is what breaks the build.

I'll rewrite each chain in the extension form, for example `FavouritesEIdForeignInput_InputAdapter.obj().nullable().present()`. Extensions read in the opposite order from the old prefix calls, but the nesting stays the same: `obj` sits innermost, then `nullable`, then `present`. I'll import `NullableAnyAdapter`, `nullable`, `obj` and `present` directly. Another route would be to pin the runtime back to a version that still has `Adapters`. That only postpones the problem and keeps the generated sources out of step with the library. Regenerating everything with a matching codegen would be cleanest, and the target form is the same either way.

The UUID lookups need care. Today they ask for `responseAdapterFor<UUID>(UUID.type)`, or leave the type to inference in the feed adapter. `UUID` here is probably the generated scalar descriptor that carries `type`, not the runtime value type. The field values are probably `Optional<String?>` because no custom mapping is registered. I'll use `responseAdapterFor<String>(UUID.type)` so the adapter's type argument matches what `.nullable().present()` has to accept. I still need to check the model classes, such as `UpdateFavouriteOnFavouriteForFavouritesEIdForeignPatch`, to confirm the UUID fields really are strings. If someone later registers a real UUID mapping, this type argument has to change with it.

Edge cases stay in the wrappers. The `if (value.x is Optional.Present)` guards and the `writer.name(...)` calls do not change, so absent fields are still omitted. A present null must still come out as JSON null through `nullable()`. `NullableAnyAdapter` must still write timestamps by their runtime type. `obj()` should keep writing nested inputs unbuffered, which is probably its default, as it probably was for `_obj`. In `FeedTIdForeignFeedCreateInput_InputAdapter`, `feedType` is written unconditionally through `FeedType_ResponseAdapter`, and I'll leave it that way. `ClassroomPatch_InputAdapter` also needs `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` imported as top-level adapters.

This has to go through every generated input adapter in the package, not just the four I've looked at, because any file still importing `Adapters` will break compilation. After that I'll search for leftover `Adapters.` references. It's probably worth checking the response adapters and operation variable adapters for the same pattern, and checking that the comments mentioning `_nullable` still make sense.

For tests, I'd serialize each patch input three ways: with all fields absent, with every field present as null, and with every field set. I'd then compare the JSON against what the old code produced. The assertions should cover that omitted keys stay absent, that nulls appear explicitly, that UUID strings come out unchanged, and that nested relation inputs appear as objects in the same field order.